Flutter pages all run on one shared, warmed-up engine, but nothing follows the page containers through their life on that engine. Callers need a single place on the boost facade where they can reach whatever tracks those page containers.

Right now FlutterBoostFacade is an eager singleton with a private constructor. Its only job is to hand out the warmed-up engine via getEngine(), which delegates to FlutterStartupManager and returns null until warm-up is done. Every page container shares that engine, yet nothing the facade offers records which containers exist or what state each one is in. I want the facade to own one FlutterPageManager, created once as a final field, with a getter beside getEngine(). I could have let each caller create its own manager, but that would split the tracking across several instances. Because the facade is already the process-wide singleton, one instance held there is the natural fit.

The manager is created when the facade is, which may be before the engine exists, so it probably must not touch the engine in its constructor. That needs a look inside FlutterPageManager. The related preload work in PreloadTask already deals with the engine not being ready by calling preWarmEngine. Callers in the container code still have to be wired to this getter. A test should pin down that getPageManager() is non-null and returns the same instance on every call.